The order list binders and the food order detail screen compare and assign order statuses as bare integers: 300, 310, 320, 330, 340, 350 and 360 for food, 200 and up for tickets, 600 and up for activities. Anyone reading these files has to remember what each number means, and the comments that explain them can drift from the code. Each status value should be referred to by a readable, shared name defined once in the order value-object package. Behaviour must not change. This makes the countdown-expiry logic and the status-text mapping easier to read and safer to edit.

Right now the food order binder works everything out from raw numbers. The countdown starts only when `item.status == 300` and `orderLeftTime` is positive. When the timer's `onFinished` fires, it sets the status to 350 and zeroes the time. A second branch turns a 300 with non-positive time into 350 before binding. Then a `when` maps 300, 310, 320, 330, 340, 350 and 360 to 待支付, 配餐中, 配餐中, 待取餐, 已完成, 已取消 and 已过期, each with its colour. The ticket and activities binders and `FoodOrderDetailActivity` follow the same pattern with their own ranges.

The problem is not wrong behaviour but literals used in several places. The same 300→350 rewrite is in the binder twice and again in the detail activity. Nothing ties those copies together except the reader's memory and the comments, which explain "unpaid (300) becomes cancelled (350), not expired (360)". If someone changes one copy, or types 360 where 350 was meant, nothing flags it.

I'll put named constants in the `com.jalmevex.yeo.order.vo` package next to the order VOs and import them one by one: ORDER_STATUS_FOOD_WAIT_PAY, PAYED, COMPOUNDING, WAIT_PICK, DONE, CANCELED and EXPIRED for food, with matching TICKETS_ and ACTIVITIES_ families. I'm choosing top-level `const val` Ints over an enum or sealed class on purpose. The `status` field on the VOs is an Int that comes straight from the backend. The layouts receive it through `binding.orderStatus` / `binding.status`, and the layout expressions probably compare it to numbers too. An enum would mean mapping at the parse boundary and touching data binding, which is a much bigger change than naming the values. Keeping the values as compile-time constants of the same Int type means the `when` branches and `==` checks behave exactly as before.

The edge case to watch is the value of each constant. 310 becomes PAYED and 320 becomes COMPOUNDING, and both must still show 配餐中. Unknown statuses still fall through the `when` with no branch, so the recycled view keeps its old text. That stays as it is. In the ticket binder, 210 maps to PAYED (待预约) and 220 to RESERVED (待使用). The names follow the business state, not the displayed label, so I need to check each number against its old literal carefully. The inline comments that still quote numbers, like "unpaid order (300) as cancelled (350)", become a bit redundant. Since they still state the values correctly, I'll leave them.

Besides the three list binders and the food detail activity, the constants file itself has to exist. Other places that compare these statuses probably need the same treatment, for example the ticket and activities detail screens, the remaining ticket `when` branches, and possibly the layout XML if it compares numbers. They still need a look so no literal is left behind.

A test should pin each constant to its exact backend value: food 300–360 in steps of 10, tickets starting at 200 with canceled at 250, activities 600 for wait-pay, 610 for wait-use and 640 for canceled. That way a later edit to a constant is caught. A binder-level check is also worth having: a food item with status WAIT_PAY and non-positive `orderLeftTime` should come out as CANCELED with no timer started. One with positive time should show the countdown and become CANCELED with zero time after `onFinished`.